The dialog that asks whether to get the full version cannot be used: opening it crashes, because the Yes button is laid out from an image that is never set, and its message is drawn through a text box that does not exist. It also no longer fits the shared menu screen API. The dialog should open cleanly, show its message in the area under the top bar, and offer Yes and No. Back or No returns to the main menu, and Yes moves on to the purchase screen.

Right now the constructor sets `imYes` to null and at once calls `imYes.getWidth()` and `getHeight()` to place the Yes button, so building the screen throws. `onShow` declares a local `TextBox` as null and calls `draw()` on it, which would throw too. `onEnter` still assigns `focusIndex` and `state = initialState`, but the base `Screen` now holds `selectedIndex`, `scrollY` and `startY`. Navigation still calls `Screen.setCurrent`, while the base class now offers `setScreen`. `setScreen` calls `onEnter` and `onShow` as hooks, and `draw()` calls `paint()` for the content, so drawing has to move out of `onShow` and into `paint`.

I'll take the Yes button's size from `MenuImages.buttonGray`, which keeps the placement formula as it is. I'll build the text box once in the constructor rather than on every paint. It spans the full width, starts 8 pixels below the top bar and ends at half the screen height. It is filled from `title`, which is probably set earlier in the constructor; I should check that it isn't null by then. `onEnter` resets `selectedIndex` to 0 and `scrollY` to `startY`, the same as the sibling screens. Yes now goes to `BuyFullDialog`. I'll keep `selection` starting at 0 with control 200 selected. A test should check that the screen can be built and made current without throwing, that it paints its message, that back goes to `MainMenu`, and what each choice leads to.